The callback classes for the exam plan screens, and some similar ones, use vague parameter names like paramActivity, paramHttpException and paramString. These names say little about what each value is. Rename them to meaningful names so the constructors and failure handlers are easier to read. Behaviour must stay exactly the same.

In ExamPlan3Activity$11, the constructor takes the outer ExamPlan3Activity as paramActivity. It reads $change into a local, stores the parameter in this$0, and then, if a hook is present, passes this and the same parameter to _access$dispatch under the init$body signature string. The name paramActivity is only noise, so I'll rename it to activity. The rename covers all three uses: the declaration, the this$0 assignment and the dispatch argument. A missed use would not compile, so nothing can quietly break.

The signature string must stay as it is. It encodes types, not parameter names, so renaming does not affect it. The sibling classes ($1, $10, $12, $13, ForgetPsw1Activity$2 and Question1Fragment$5$1) need the same naming pass, with error and msg for onFailure. No new test is needed. The existing behaviour should still pass, and a compile is the real check.